On the order-shipping screen, a background timer asks for the shipping-coupon popup shortly after items load. Nothing ever stops that timer. If the user leaves the screen quickly, the request still fires after the view is gone. If the data arrives again, several timers can pile up. The popup request should belong to the current view, run at most once per scheduling, and never fire after the view is destroyed.

Right now the callback creates a new `Timer()` inline and schedules a `TimerTask` that calls `mRequestViewModel.getPopupCouponReq()` after 300 ms, only when fewer than 3 items ship. The timer runs on its own thread. No reference to it is kept, so nothing can cancel it. Each time the callback runs, another timer thread starts. A pending task can also call into the view model after `onDestroyView`, which may lead to a popup or observer update against a view that no longer exists.

I'll keep the timer in a nullable fragment field. Before creating a new timer, I cancel any existing one, so repeated loads leave only the latest pending request. I'll also override `onDestroyView` to cancel the timer and null the field before calling super. I'm tying this to the view lifecycle rather than `onDestroy` because the popup is a view concern.

Moving the task to a main-thread handler would also work. Keeping `Timer` is the smaller change, though the call still runs off the main thread, and whether `getPopupCouponReq` handles that properly still needs a look.

A test should cover two cases. Destroying the view within 300 ms must result in no popup request. Triggering the callback twice must produce exactly one request.